The playlist manager no longer matches the shared Playlist model. The model now exposes a playlist's identifier as `id` and its display name as `name`. Its loader reports `isCancelled`/`isFailed` and a `timestamp`, and produces a playlist via `toPlaylist`.

The manager still uses the old names, so it does not compile against the model. Its load checks also test "busy"/"finished" rather than "cancelled"/"failed". That means a cancelled load can slip through and a good one can be thrown away.

The manager should compile against the current model and load, age-check, expand and broadcast playlists the way its comments describe.

Today the manager reads `playlist.playlistId` for the expanding id and for error broadcasts, and `updatedPlaylist.playlistId` for the EXPANDED broadcast extra. It builds the expander with `playlist.folder` as the second constructor argument. It then copies `sourceType`, `sourceUri`, `extra` and `destination` (into `folder`) onto the expander. In `loadPlaylist` it only proceeds when the store is neither `isBusy()` nor `isFinished()`. It measures age from `playlistStore.lastModified` and calls `playlistStore.build(this)`. The handler's cancellation check after loading also tests `playlistStore.isBusy()`. The related managers in this change move to names such as `id`, `timestamp` and `toPlaylist`, and those with a load gate already use `isCancelled` and `isFailed`, so this manager has to follow.

The naming is only half the problem; the state checks are wrong in meaning. The comment says any cancellation signal overrides the load result, yet the code asks whether the store is busy. It should ask whether the store was cancelled, which is what the expander half of that same condition already does. In `loadPlaylist`, "not busy and not finished" is a strange gate for reading a finished result. I want "not cancelled and not failed", the same gate the other managers use. That gate leaves `playlist` null and the status unchanged when the load was cancelled or failed.

For the expander, the constructor now takes the id and the name, so I pass `playlist.name`. The old comment admits that the folder passed to the constructor was overwritten by `destination`. With the current model, the folder should simply be copied from `playlist.folder`. The source type, URI, extra and destination fields are not part of what I am aligning to here, so I drop those copies rather than invent equivalents. One alternative is to keep a compatibility layer with the old accessor names. I prefer to align with the names the sibling managers already use, so the whole family reads the same way. Whether other metadata (author, description) should also be carried across, as some siblings do, probably deserves a look against the model.

Edge cases worth keeping straight:
- The age check must stay exactly as it is. A `maxAgeInMillisecs` of 0 or less disables it. A negative age, meaning a timestamp in the future, is STALE, as is an age above the limit. Age is still measured from `instant`, taken before `load` starts.
- The expand path still relies on all four resource ids being supplied. A default of 0 makes `getStringArray` throw, and I leave that behaviour alone.
- `currentPlaylist` must still be replaced before the EXPANDED broadcast, and its extra must carry the new `id`.

Elsewhere in this file there are probably other uses of the old names, such as the destroy-time cancellation. The siblings there moved to `isRunning`/`isPending` and the `state` field. Any other references to `playlistId`, `lastModified` or `build` on the store need checking as well, since a single stale reference breaks compilation.

A test should cover several outcomes:
- A fresh load yields a playlist via `toPlaylist` with status FRESH.
- A timestamp older than the max age gives STALE and no playlist.
- A future timestamp also gives STALE.
- A max age of 0 always loads.
- A cancelled store results in CANCELLED_LOADING plus an error broadcast, even when a playlist was built.
- After expansion, the new playlist keeps the base playlist's id, name and folder, and the broadcast extra equals that id.